The generated Dagger factories in the registration module take their dependency through `a_2` from `lk0`, and other modules use differently named packages (`wv`, `id0`, `vt`) for the same role. That makes the provider contract hard to read and unstable across modules. The factories should declare their dependencies through Dagger's own `Provider` type, so every factory shares one clear, consistent contract.

Right now `SetRegistrationByPhoneButtonClickedUseCaseImpl_Factory` stores its repository dependency as an `lk0.a_2<RegistrationByPhoneButtonClickedRepository>`. The same type appears in its constructor and in the static `create` method. The sibling `GetRegistrationByPhoneButtonClickedBeforeUseCase_Factory` takes the same repository type through the same `lk0.a_2` wrapper, so the two should move together. Elsewhere, factories use `wv.a_2`, `id0.a_2` and `vt.a_2` for what is probably the same provider role. The unclear single-letter package names are the real problem: nothing about `a_2` tells a reader it is a provider. I will import `dagger.internal.Provider` and use it for the field, the constructor parameter and `create`. I will leave `get()` and `newInstance` untouched, because they only call `.get()` on the field.

Another option is to unify everything on one of the existing `a_2` types. That would still leave an opaque name, so naming Dagger's type directly is the better fix. The factory still implements `af.e_2`. I am not changing that here, though some siblings already implement `dagger.internal.Factory`, so that inconsistency probably deserves its own look. Every caller of `create` or of the constructor has to pass a `dagger.internal.Provider` now. I still need to check whether the component code passes `lk0.a_2` instances, because those call sites would stop compiling. A test should build the factory from a stub `Provider` and check that each `get()` returns a new use case backed by the stubbed repository.